The SoundPool map on MainActivity is called `sbmp`, and that name tells a reader nothing. It holds the loaded beep sound IDs keyed by status ("info", "error", "notice" and so on). It should have a name that says what it holds, so the beep code in the JavaScript bridge is easier to follow and maintain.

`sbmp` is a public lateinit `Map<String, Int>` on MainActivity. It is filled in onCreate-style setup right after the SoundPool is built. Each status string maps to the ID that `sp.load` returns for a raw beep resource. The JavaScript interface reads it through `activity.sbmp` to pick a sound, and falls back to "info" for unknown statuses. A comment there also names `sbmp`. The name is opaque, and it is unclear what it stands for. I'll rename it to `beepSoundIds`, which says both what it holds and how it is keyed. I'm keeping the type and visibility as they are, since the interface needs direct access.

This is a pure rename, so nothing changes in behaviour. The fallback to "info" and the null check still decide whether anything plays. The only other place to update is JavaScriptInterface: its lookup and the comment that mentions the map. I should also search the project for any other `sbmp` references, probably none. The build compiling is the main check. A quick manual beep for one known status and one unknown status should confirm that nothing regressed.